The collection-set listeners and observers each read `CollectionSetDetails.DEFAULT_ID` into a local that is never used. The same happens with `OfficialCollectionSetActivity.DEFAULT_ID`. These dead reads add noise and tie the small classes to a constant no one needs. They should go, with no change to behaviour.

In StampCountObserver, `onChanged` copies `CollectionSetDetails.DEFAULT_ID` into a local `defaultId` and never reads it again. The only visible reason for the `CollectionSetDetails` import is that read. Its siblings do the same thing: BackClickListener, TotalPriceObserver, SearchClickListener, the edit and delete click listeners, CollectionSetObserver, HideOnClickListener and the two function-reference classes. OfficialCollectionStampClickFunction does it with `OfficialCollectionSetActivity.DEFAULT_ID`. The constant is a compile-time 0, so each read has no side effect. Dropping it cannot change what `tvCountry` shows. It stays `String.valueOf` of the Integer, and a null still prints "null".

I am removing the reads everywhere and dropping `DEFAULT_ID` from both activities, rather than keeping the constant for some later use. Keeping it would leave a field that nothing reads. I still need to search for any other reference to `DEFAULT_ID`, since deleting it would break those callers at compile time. Where a class no longer needs the `CollectionSetDetails` import, it goes too. HideOnClickListener is one such class. No new test is needed; existing observer and click behaviour should simply stay the same.